Activity request codes are scattered around the app as bare integers, such as 100 for opening the traveler form. Several adapters and SubmitFragment's result handling all depend on these numbers matching, and nothing ties the launch sites to the code that checks them. The maintainer wants each request code named once, in a single shared place, so that a mismatch or an accidental reuse is harder to introduce and the result handling is easier to read.

In ManageTravelersAdapter, both paths that open PersonFormActivity call startActivityForResult with a literal 100. The review, person item and person trip adapters use the same literal. SubmitFragment's onActivityResult then compares requestCode against 100, 300, 210 and 212, and other screens launch with 200 and 212. None of these numbers carries any meaning at the call site. If one launch site drifts, the result is quietly ignored or sent down the wrong branch. I plan to put named request codes in the existing Constants utility class and reference them everywhere. This file only needs the Constants import and REQ_CODE_EDIT_TRAVELER at its two launch sites. Kotlin-style enums or a per-activity private constant are alternatives, but startActivityForResult takes an int, and several unrelated classes must agree on the same value, so one shared holder fits.

The edit-traveler constant has to keep the value 100 unless every comparison moves to the constant at the same time. Otherwise any handler still checking the literal stops matching. SubmitFragment's handlers and the other launchers need the same treatment, and I should search for any leftover bare 100, 200, 210, 212 or 300 in onActivityResult code I haven't touched. The miles-per-meter factor can move to Constants along the way. A test should check that the traveler form launched from this adapter still comes back with the request code the receiving activity tests for.